The idea detail screen's "I TRIED THIS" flow lets a user pick partners from a dialog, but our coverage only exercises picking a single partner. We need to confirm that picking several partners at once works end to end. Each picked partner should be saved under the user's trial record with their name, every pick should raise the shared tried count and the idea's stored tryCount, and all picked partners should appear side by side in the partner strip, fitting within its width without the user having to swipe.

The existing test in IdeaDetailTest seeds one trial from another user, opens "Picnic" from the list and picks only Sam in the dialog. It checks that Alex is listed and that one entry appears under TrialCounter/Date/key/uid. It then expects the counts to read "2 tried this", "2", "2 %", and a stored tryCount of "2". That leaves the multi-select case unpinned. Nothing shows whether a second tick is stored as its own entry, whether the count rises once per partner or once per tap on DONE, and whether the strip can show more than one partner without scrolling off screen.

I'm changing the test to tap both Sam and Alex before DONE. I'm keeping Alex's id from addPartner so I can check his entry directly. The record should then hold two entries. Alex's partnerName should be "Alex", and Sam's entry should keep its name and the gs:// picture path. With one seeded trial plus two of ours, every counter should read 3: the label, the value, the percent text and tryCount in Ideas/Date. That pins the rule that each picked partner counts as one trial. I'm not loosening it to "at least 2". Sam's picture check on the first partnerProfilePic stays as it is.

For the strip, finding the text alone isn't enough. A horizontal list that clips its second item would still pass that. So I'm casting partnerListContainerRv to ViewGroup and asserting exactly two children. I'm also asserting that the second child's right edge is no greater than the strip's width, which expresses "visible without a swipe". This probably depends on the item layout's width and the layout manager. If the current item width or orientation pushes Alex past the edge, that needs a look in the layout, but the test should state the outcome and not the mechanism.